FlexItemAdapter and many other list adapters extend a base class called `i.e.a.b`, an unclear name that hides what the class is. They should extend the adapter-delegates library's list-item delegate base class under its real name, so the code is readable and maintainable.

FlexItemAdapter imports `i.e.a.b` and extends `b<FlexCell, Cell, FlexItemAdapter.FlexItemViewHolder>`, overriding `onBindViewHolder(item, holder, payloads)` to call `holder.bind(item)`. The three type parameters and the override shapes match `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, so I will point the import and the supertype at that class. The generics, constructor callbacks and method bodies stay as they are. A typealias named `b` would also compile, but it would keep the unclear name in place, so I reference the library class directly.

The same base class shows up elsewhere. Some adapters, like TileAdapter2, ProfilePicAdapter and MealCellAdapter, write it fully qualified. Others, like NoteDelegate and WaterProgressDelegate, import it short. All of them need the same swap, and I still need to search the project for any remaining uses. The risk is that an override, such as `isForViewType` with its `MutableList<Cell>` parameter or `onCreateViewHolder`, might not match the library's signatures exactly. A build will confirm whether they do. A test should check that the delegate still claims only `FlexCell` items and binds them through `FlexItemViewHolder`.